The model class for rows of the all_apps table uses names that do not match the table: the app's package name is called "description", its selection state "level", and its app type "index". The list row class does the same with "text" and "count". Every caller needs a comment to translate. Rename these fields and accessors so each one says what it holds, with no change in behaviour.

PrivacyOption holds one application row. Today title maps to _name, description to _pkgname, level to _seletionstate and index to _apptype. The names look left over from a privacy-choice holder, and code reads badly because of them. AppUpdateReceiver calls setLevel(1) and setIndex(3), with a comment explaining that these are the selection state and the type. parseApplication carries a comment that maps the columns back. NotificationInfo has the same problem: getText() returns a package name and getCount() returns a 1/0 selection state, which ApplistAdapter checks with == 1. I want the class to describe itself, so I'm renaming to packageName, selectionState and appType. The alternative is to keep the names and add more comments, which only spreads the mapping further. The column names, including the misspelled _seletionstate, stay as they are because they belong to the schema.

This is a pure rename. Constructor argument order and the no-arg defaults (null strings, zero ints) stay the same, so parseApplication's positional call still works. Every caller has to change together: DataBaseWrapper, AppUpdateReceiver, SetupWizardWelcomeScreen, InstalledApplistActivity, ApplistAdapter, WizardJobsTest, and the class Javadoc. The existing test should keep passing with getPackageName() in place of the old description accessor. The package name should still come back through getApplicationsByType(1).